The "Geofence trip summary" report is not usable yet. It cannot be reached from the screen list. Its fragment is written against report-base, adapter and config names that no longer exist, so it does not build. No request or data model fetches the summary either.

The wanted outcome: a user opens "Geofence trip summary" and picks one or more vehicles in the ordinary vehicle filter. The report then shows one row per vehicle and geofence, with the trip count and the time spent inside. This should match how the other geofence reports already behave.

The fragment already holds the report's logic. It filters by vehicles only, through the general FilterDialog. It keeps the chosen ids in vehicleIds and asks the view model for loadGeofenceTripSummary with the date range. A row tap goes to showTripSummary. The problem is that everything around that logic uses an older vocabulary. It imports reportbase.BaseReportFragment, report.ReportItem and a dedicated tableadapter.FenceTripSummaryAdapter. It overrides getSectionName, reloadData, createEmptyAdapter, createTitleItems, getSummaryKey, getMasterLabel, createFixTable, applyFilter and refreshReport. It reads getFromDate/getToDate, AppConfig.isDefaultLoadEnabled and binding.tableContainer. The sibling GeofenceToGeofenceFragment already extends base.BaseReportFragment and uses loadData and getReportKey, so this fragment has to speak the same language.

I port the fragment onto the current contract and leave its behaviour alone. I rename the overrides to getCategory, loadData, createAdapter, buildTitleItems, getReportKey, getCornerText, createTableAdapter, onFilterApplied and initReport. The dates come from getFromCalendar/getToCalendar, because the presenter method I am adding takes Calendar values and formats them, like its geofence-to-geofence neighbour. The auto-load check becomes AppConfig.isAutoLoadEnabled and the table lives under binding.layTable. I should confirm that both names exist as I expect, since the neighbour checks canLoadWithoutFilter instead. The ordering in onFilterApplied matters and stays as it is: store vehicleIds first, then invalidate the menu, set the last action to "Filter", load, and log with the report key.

For the table I could keep a bespoke FenceTripSummaryAdapter, but this report draws nothing special. The shared ug.FixTableAdapter already takes the layout, title items, bottom items, corner text and a click listener. So the fragment implements FixTableAdapter.OnItemClickListener and hands this to it. One wrinkle is that the base probably declares a row-tap callback taking Object, while the table delivers taps to onItemClick(ReportItem). I add an Object overload that casts and forwards, so both paths end in showTripSummary and neither is left abstract.

Other pieces have to exist around the fragment. The first is a FenceTripSummery model that is a ReportItem. Its row is vehicle number, geofence name, trips and duration, and its companion title items are geofence, trips and duration, with the vehicle as the row heading under the "master object" corner. The API also needs a report/geofence/trip/summary endpoint that sends vehicle_ids, and the presenter needs loadGeofenceTripSummary. Finally the launcher needs a "Geofence trip summary" entry so the screen can be opened. While I am in GeofenceToGeofenceFragment I will also straighten the mis-indented loadData calls.

Edge cases: unlike the inside and outside fence reports, no fence id is sent, so an empty vehicleIds before any filtering goes out as-is. When auto-load is off and getFilterDialog returns null, initReport loads nothing. The header text colour is set on every initReport, through a cast of the binding to FuelSummaryBinding. That cast will fail loudly if the layout ever changes, so I keep it visible.

A Robolectric test should drive the real path. The fake server answers the summary endpoint with one row: KA02, Market, 2 trips, 00:45. The test opens the fragment, waits for the filter dialog's vehicle list to hold two items, taps KA02 and presses apply. It then waits for the table to hold a header plus one row. It asserts that the request carried vehicle_ids "12", and that the row's geofence and trips cells read "Market" and "2". That pins down the id plumbing from dialog to query and the column order of the new model.